The processing-history fragment extends a base class whose name is unclear and overrides lifecycle hooks that have opaque names like n0, s0, v0 and y0. It reads its arguments through a bare field k and gets its context through W0(). Nobody can tell which lifecycle step each method handles, and the fragment cannot be used with the standard fragment tooling. It should be an ordinary AndroidX fragment with readable lifecycle overrides, and it should behave as it does today. The sibling history fragments and the contact fragment need the same treatment.

ProcessingHistoryFragment extends h.l.c.h0. Judging by the signatures, n0 takes a Context, s0 takes the saved-state Bundle, and v0 builds and returns the view, so they probably match onAttach, onCreate and onCreateView. The field k is checked for null and read for "param1" and "param2", which is what getArguments() returns. W0() is passed where the adapter wants a Context. y0 sets H = true and never calls a super method; it sits where onDestroyView would run. Because of these names, the code ties itself to a base class nobody can read.

I'll extend androidx.fragment.app.Fragment and rename each hook to its standard name. k becomes getArguments(), with the null check kept. W0() becomes requireContext(), which is fine inside onCreateView because the fragment is attached by then. For y0, I won't copy the raw flag assignment. onDestroyView will call super.onDestroyView(), so the framework handles its own bookkeeping and no field in the base class gets touched directly. The layout inflation, the sticky UnitLogList read and the row loop into layout_log all stay as they are.

The same mapping applies to the processed and new history fragments and to ContactFragment. In ContactFragment, V0() becomes requireActivity(). In NewHistoryDocumentFragment, EventBus unregistration moves into onDestroy before the super call. A test should host this fragment with and without arguments and check that view creation inflates one row per adapter item. It should also check that the fragment can be torn down without errors.